The color-click handler and related code use vague names like `vo2` and `temp`, so readers can't tell which object is the clicked color and which is the one being looped over. Rename them so each name says what it holds, with no change in behavior.

In `onColorItemClick`, the parameter `vo2` sits next to the loop variable `vo`. The method compares color ids between the two, selects the matching chip, and updates `selectedColor` only when that chip was not already selected. With names that close, it is easy to read the wrong one. Calling the parameter `clicked` makes it plain which side of the comparison comes from the user's tap. The toast, the id comparison and the selection logic stay exactly as they are. Renaming the loop variable instead would touch more lines and leave the clicked object still vaguely named.

The same cleanup applies elsewhere. The interface method `OnColorItemClick` keeps its capitalized name, because implementers have to match it exactly. Only its parameter name changes. In the search presenter, the `temp` lists become `namedHistories` and `suggestions`. This is a pure rename, so the existing click and selection behavior, including the toast and presenter notification on a repeat click, should simply stay the same under any tests.